The invite and pay screen tests each read the QR code out of a bitmap by building ZXing's reader chain inline, so the same pixel-copying and decoding code is repeated in two places. Reading a QR code's text from a picture, or from a square region of one, should be a single shared test helper.

Today InviteActivityTest copies a 160×160 block of pixels starting at (60, 1084) of the shared image. It hands that block to RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader to get the invite link. PayActivityTest does the same for the whole bitmap of the iv_code ImageView. Both tests import the four ZXing classes only for this. I want AppStart, which already holds shared test helpers such as touch dispatch and toast text, to own one qrText function. It takes the bitmap, an x and y origin and a square size. The defaults cover the whole-image case, so the pay test just passes its bitmap and the invite test passes 60, 1084, 160.

The helper assumes a square region. That fits the invite region, but with the default size equal to picture.width a non-square whole bitmap would not be read in full. The pay QR bitmap is probably square, and that still needs a check. Afterwards both tests drop their ZXing imports, AppStart gains them, and the assertions on the invite link and the /pay/ order link keep comparing the same strings.